In the image upload path of KaiHeiActivity, the counter that tracks finished Luban compressions is named `isSuccess`, which reads like a boolean flag. Its name should say what it holds, a count of compressed images, so the completion check is easy to read and maintain.

In `uploadImage`, each picked image is compressed with Luban. In the success callback, the file's URI goes into `result[index]` and an Int named `isSuccess` is incremented. When it equals `dataList.size`, `mUploadCallbackAboveL` gets the whole array and both callbacks are cleared. The name suggests a boolean, but the variable is a running count of finished compressions, which makes the equality check look odd at first glance.

I'm renaming it to `compressedCount` and changing nothing else: same type, same increment, same comparison against `dataList.size`. Behaviour stays identical, including the existing case where a compression error leaves the count short and the callback never fires. That case is worth looking at separately, but it is out of scope here. The variable is local, so nothing outside the function needs updating. A test would check that the callback fires exactly once, after every image has compressed, with the URIs in input order.